The factory methods in HtmlLinkPanes that build HTML link panes take parameters with one-letter names such as s, l, a and m. Inside the shared helper, a local is named s1. When a caller reads a signature or an IDE hint, nothing says what each argument is for, and the same kind of argument (the click listener) is called l in some methods and a in others. I want every parameter and local in these builders to have a clear, consistent name, with behaviour left exactly as it is. The goal is that callers and reviewers can read the API without looking up the bodies.

createClickablePane calls newStyledPane directly with autoResize false and asLink true and adds the caller's MouseAdapter.

The problem is purely readability. The string is s everywhere. The ActionListener is l in three methods and a in three. The MouseAdapter is m. The local that holds possibly-wrapped text is s1, which says nothing about how it differs from s. Someone reading the signatures cannot tell from the names alone that s is the displayed text, or that l and a are the same concept.

I'll rename the string parameter to text and the ActionListener to listener in every builder, so the concept has one name across the family. The MouseAdapter becomes mouseListener, which keeps it distinct from the ActionListener while still describing its role. The local s1 becomes paneText, since it holds what actually goes into setText, either raw or wrapped. I considered broader cleanups the code invites, such as folding the odd jtextpane alias back into jtp, renaming the short local p, or collapsing createLinkPaneWithDefaultFont into createLinkPaneWithOptions since they differ only in autoResize. I'm leaving those out so the change stays a pure parameter rename that is trivially reviewable.

Java parameter names aren't part of the binary signature, so callers compile unchanged and no overload resolution shifts. The one thing to watch is shadowing. I need to check that the class has no field called text or listener that these methods read by simple name. Otherwise a rename could silently redirect a reference from the field to the parameter. The flipped field that newStyledPane reads is untouched by these names. Javadoc on these methods has no @param tags naming the old identifiers, so there is nothing to update there. Callers elsewhere pass positionally, so no other file should need edits, though named-argument tooling or reflection on parameter names is worth a quick search.

The edge cases in behaviour all stay put. Wrapping still depends only on asLink. The default-font variants still read Label.font from UIManager. The auto-resize flag still flows through unchanged, and createClickablePane still skips the PaneClickListener. I'll keep every argument in the same position in each delegating call. A slip there, such as swapping autoResize and asLink, would still compile.

Existing tests, if any, should pass untouched. A useful check is that a pane from createLinkPane has its text wrapped via toHtmlLink and carries a PaneClickListener. A pane from createClickablePane should hold the text wrapped via toHtmlLink and only the supplied mouse listener. The font set on the pane should match the one passed in. That pins down that the rename didn't reorder or drop anything.